BillingClientWrapper is internal to its module, so code in other modules, such as the purchase screens, cannot refer to it or call launchPurchase. The class and its purchase-launching entry points should be reachable from outside the module. Its constructor and update plumbing should stay module-private.

Today BillingClientWrapper is declared internal. That hides the whole type outside its module, including launchPurchase and the other plain public-looking members. I want the type itself public, but I don't want outside code constructing it. Its constructor takes a BillingClientFactory, a PurchaseMapper and a CoroutineDispatcher, and those probably shouldn't leak, so I mark only the constructor internal. The mapper and dispatcher properties are already internal.

Once the class is public, every member without a modifier becomes visible. emitUpdate and observePurchaseState currently rely on the class being internal, so I mark them internal explicitly. emitUpdate lets arbitrary callers push results into PurchaseUpdates, and observePurchaseState returns the shared flow. Other members of the class still need a look, in case any would expose internal types through a now-public signature. PurchaseMapper, PurchaseResult and PurchaseUpdates are probably internal, and the compiler will reject exposing them.

A check worth keeping is a compile-level one from another module: launchPurchase resolves, while the constructor and emitUpdate do not.